The chart view's Java 3D scene setup grants capabilities to the transform group, the root branch group and each per-node wrapper group using bare integers (17, 18, 12, 13, 14). Nobody reading the code can tell what these grant without looking up the values, and a wrong number would fail silently. The setup should state each capability by its named meaning, so the code reads clearly and is easier to review, with no change in behaviour.

At present `transGroup`, `objRoot` and the `BranchGroup` wrapper created when a node is added all call `setCapability` with raw integers. The only guide to what they mean is the comments: transform read/write plus children read/write/extend on the transform group, children read/write/extend plus detach on the root, and detach on the wrapper so `removeAll()` can pull it out of the transform group. The numbers themselves say nothing, and a typo would compile and run until some later scene-graph call hit a missing capability at runtime.

I plan to replace each integer with the matching constant: `ALLOW_TRANSFORM_READ`/`ALLOW_TRANSFORM_WRITE` and `ALLOW_CHILDREN_READ`/`WRITE`/`EXTEND` on `TransformGroup`, plus `ALLOW_DETACH` on `BranchGroup`. Behaviour must stay the same, so each constant has to equal the number it replaces. 17 is the tricky one. On the transform group the comment lists only transform and children access, so there 17 has to be `ALLOW_TRANSFORM_READ`. On branch groups it has to be `ALLOW_DETACH`. That fits the Java 3D class hierarchy, where different subclasses reuse bit positions. I still need to check the Java 3D version the project builds against to confirm these values. I'll reference the constants through the concrete class (`TransformGroup.`, `BranchGroup.`) so each reading is unambiguous.

No other files change alongside this one, so only the values in this file need the check. A useful test builds the view and asserts `getCapability` is true for each named capability on each group. It should also add a node and call `removeAll()` without a capability exception, which covers the detach case.